The Escape handling in VampireProfileScreen's key handler compares against the bare number 256, with a Javadoc comment there only to explain what that number means. The check should say directly that it is looking for Escape, so readers need no lookup. Behaviour must not change: Escape still closes the screen and consumes the event, and other keys get default handling.

The screen's m_7933_ override now checks keyCode == 256, calls m_7379_ to close, and returns true. All other keys fall through to super.m_7933_. The Javadoc above it has to explain that 256 is the GLFW Escape key. That comment is the only thing that makes the literal readable, and it can drift from the code. LWJGL's GLFW class defines GLFW_KEY_ESCAPE with that same value. Importing org.lwjgl.glfw.GLFW and comparing against the constant makes the check explain itself. The comment can then just state the behaviour. I could add a private constant in this class, but that would repeat one the library already provides.

The value is identical, so the result of every keypress stays the same, m_7043_ still returns false, and nothing else in the file needs to change. The same literal 256 probably sits in VillagerNameScreen's key handler as well, so I'll make the same change there to keep the two screens consistent. A test, if any, only needs to pin down that Escape closes the screen and returns true, and that another key is handed to the superclass.